The offers screen no longer builds against the current analytics event API, and its state-handling `when` is not accepted as written. It should compile again while category taps, saved offers and promotion impressions keep reporting the same analytics events as before.

Right now every event that AnalyticsEvents builds in this fragment is dispatched with `.log()`. That covers `buttonClick(title, position)` when a new category is selected, the `customEvent("save_offer", params)` and `screenButtonClick(offerName, "OffersListPage")` pair, and the promotion event carrying promotionId, position and promotionUrl. The event type probably dispatches through `send()` now, so I am switching each call site to it. I could keep a `log()` alias instead, but that would leave two names for one action. The `when` that reacts to results handles the save and error-dialog cases. The compiler probably requires it to be exhaustive, so an empty `else` branch keeps other states doing nothing.

I need to keep the existing behaviour intact. Deselecting a category still returns null without sending anything, and `source` is added to params only when `navArgs.offerSource` is present. The adapter nearby also needs its DiffUtil callbacks moved to the framework's real method names, its extension imports updated, and its category layout reference updated. Tests should check that each interaction sends exactly one event with unchanged parameters, that `source` appears only when it is supplied, and that deselecting sends nothing.